Event codes are sent as bare integer literals such as 6668, 3005 and 3333 throughout the item providers and popup views. A reader cannot tell what an event means, and a sender and receiver can drift apart. Each code should have one named, shared definition that every sender and subscriber uses.

In ImageItemProvider, deleting a non-empty image removes it from data.data, refreshes the adapter, and posts an Event to data.page with the code 6668 and the removed position. Other places do the same with other numbers: 6007 for the look button, 3000/3001/3005/3006/3009 for the filter popups, 3333 before single-choice menus, and 1007 when the org list is missing. Subscribers also compare against raw literals, as in CustomFilterPopupView's check for 3001. Nothing ties a sender to its receiver. I'll point each literal at a constant in one shared EventCode holder, e.g. DEL_UPLOAD_IMG for 6668.

I keep it to a straight substitution. The values must stay identical, because receivers I don't touch may still compare against numbers. An enum would break the int-based Event constructors and getCode() comparisons. A test should check that the deletion still posts the same code value and position to data.page.